In the 2025 room comment screen, replying to a comment has three problems. When the reply target has no username, a non-empty browse ID still triggers the "@" + browseId substitution on the text the user typed, which can mangle the comment. After a reply is posted and inserted under its parent, the parent's reply count and its "replies shown" state stay unchanged, so the thread header looks stale. Tapping "show replies" quickly several times fires duplicate reply requests for the same comment. All three should behave correctly.

Right now `handleReplyComment` checks only whether `replyAction.browseId` is non-empty. If it is, it calls `comment.replace(commentReplyCurrent?.username.orEmpty(), "@" + browseId)`. When the username is null or empty, that means replacing an empty string, and Kotlin's `replace` with an empty old value inserts the new text between every character. The posted comment comes out garbled. So the guard also has to require a non-empty username. I'm fixing the condition and updating the comment above it so it still matches the code. The fallback of sending the text as typed is the right behaviour when either value is missing.

In `addReplyComment`, both insertion paths add the reply item and call `notifyItemInserted`, but nothing changes the parent comment's `totalReply` or `isShowReply`. I'm adding a small adapter extension. It searches `items` before the reply index for the closest preceding `ItemComment`, which should be the parent, because replies sit below their parent. If that parent already shows replies, it increments `totalReply`. If not, it marks the replies as shown and sets the count to one, since the only visible reply is the one just posted. I call it from both branches right after the insert. The second branch already does `notifyItemChanged(indexOfItem - 1)`. The first branch does not, so whether its parent row redraws still needs a look. If there is no parent comment, the extension just returns.

For duplicate fetches in `fetchDataReplies`, I'm keeping a set of comment IDs that have a load in flight. I add the ID before subscribing and bail out if it is already there, and I remove it in `doFinally` so errors and completion both clear it. I considered disabling the button instead, but that would spread state into the view holder, and the ID set keeps the fix local. I also return early when `action` is null. One edge case: comments with a null ID collapse to the empty string and share a single slot. Another: the set is file-level, so it outlives the fragment, although `doFinally` should still empty it.

Tests should cover four things. A reply to a user with an empty username is sent unaltered. Posting a reply under a collapsed parent sets the count to one and marks it shown. Posting under an expanded parent increments the count. Two rapid taps trigger only one `getReplies` call.